When an image download fails with an IOException, the decoder tries to drain the connection's error stream. If that stream is null, the decoder crashes with a NullPointerException, and the real network error is hidden. The original IOException should reach the caller every time.

In ImageDecoder, the catch block for IOException fetches connectionHolder.connection.getErrorStream(). It reads that stream in 32768-byte chunks until read returns -1, closes it with IoUtils.closeQuietly, and then rethrows e. getErrorStream can return null, probably when the server sent no error body or the connection never got a response. In that case the first imageStream.read throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes, replaces the IOException the caller expects, and throw e never runs.

The smallest fix is to skip the drain loop entirely when imageStream is null and go straight to throw e. Catching the NPE instead would hide real bugs. A null check states the actual case. When a stream does exist, the drain-and-close behaviour stays the same. A test should mock a connection whose input fails with IOException and whose getErrorStream returns null, then assert that the same IOException propagates. It should also confirm that a non-null error stream is still read and closed.